The list adapters read each row's entity through explicit casts such as `((data) list.get(position))`. This is noisy, hard to read, and hides the element type. The rows should read their fields straight from the typed collections. What each row displays must not change.

In the floor-shop adapter, `getView` fetches `louCengSSXData.getData().get(position)` three times. Each time it casts the result to `data` before calling `getBrand_logo`, `getName` or `getHouse_number`. The casts exist because the list was probably treated as untyped at some point. If `getData()` now returns a list typed to the entity, the casts do nothing. They only clutter the code. The same pattern appears in the other adapters: DingDan, DianPuHD, DianPuPL, HListview, JM and Name. Some of those also cast the view holder's field to `ImageView` when it is already declared as one. I am dropping the casts everywhere, not only in this file, so the code stays consistent.

I am deliberately not pulling the row into a local variable in this pass. The aim is to remove the casts without restructuring the code, so the diff stays mechanical and easy to check. The display behaviour stays as it is. `displayImage` still gets the same `options` and a null listener, and a null or empty logo still falls back to the configured drawables. Before I change anything, I need to confirm that each entity getter's list type is actually generic, because otherwise the code will not compile. A quick check that the rows show the same logo, name and house number as before is enough.